The publish flow's video-editor callback uses parameter names that don't match what it actually delivers. The names suggest a video cut path, a cover and an audio path, but the values arrive as cover, video, then signature. The call into publishing then looks crossed, and only a comment explains it. The names should match the real order so the code reads correctly, with no change in behaviour.

Today the `onBackUrl` override in this activity names its arguments `videoCutPath`, `coverPath`, `audioPath`. A comment notes that the real order is cover, video, signature. It then calls `startPublish(coverPath, videoCutPath, audioPath)`, where `startPublish` itself takes `videoCutPath, coverPath, audioPath` and assigns `audioPath` to `param.signature`. Traced through, the callback's first argument lands in `param.coverPath`, the second in `param.videoPath`, and the third in `param.signature`. That is correct, but only because two wrong names cancel out. Anyone reading `param.signature = audioPath` or the swapped-looking call would reasonably "fix" it and break publishing. So I'm renaming the callback parameters to `coverPath, videoPath, signature`, and `startPublish`'s to `videoPath, coverPath, signature`. The call becomes `startPublish(videoPath, coverPath, signature)`, and the comment no longer needs to explain the order.

The positional mapping must stay exactly the same. The first callback argument still reaches `param.coverPath`, the second `param.videoPath`, and the third `param.signature`. I'm not reordering the interface itself, because that would touch the editor side and every implementer. The same misleading names (`videoUrl, imageUrl, locationAddress`) exist in the place-publishing activity, including its no-op `NO_BACK_URL`, so I'm renaming those consistently too. Its own `startPublish` parameter order probably matches but still needs a look. A test should pin down that distinct cover, video and signature values given to `onBackUrl` end up in the matching `TXPublishParam` fields.